Null-safe equality checks across the codebase go through an unclearly named helper, `z8.j.a`, and in one place through another helper, `check.Equality.areEqual`. This makes serializers and equals methods hard to read. Every equality call should use the standard Kotlin runtime helper `Intrinsics.areEqual`, with behaviour unchanged.

In this serializer, `z8.j.a` is compared against "" for productId, productDesc and recmdDesc. If a field equals its default and `output.u(desc)` is false, the field is skipped, and Product's constructor restores it on decode. The name says nothing about what the call does. Many other classes use the same helper in their equals methods and in default-skipping checks: Product, Order, MailManageState, DeleteUserRequestSerializer and others. FailedState uses yet another one. I'll route all of them through `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe object equality the Kotlin runtime already provides, so nobody has to write or document a local wrapper. I use the fully qualified name inline in every file except StateSyncCoroutine, even where three calls change. In StateSyncCoroutine I swap the import of `z8.j` for `Intrinsics`, and I also update the comment in ItemContentLambda that names the helper.

This is only correct if `z8.j.a` really is plain null-safe `equals`, so I'll check its body first. Other callers of `z8.j` need a look too, so that none are left behind. A test should serialize a Product with empty strings and one with non-empty strings and check the encoded output and the round trip. It should also confirm that equals still handles null fields.